Submitting the contact form passes the entered values and dial code straight to the caller without any checking. The per-field error map is only cleared when a field is edited, and nothing ever fills it, so users never see mistakes flagged. Submit should validate the form against its configuration, with messages in the current language, before it goes through.

Right now `ContactForm` keeps `dialCode` and `errors` as delegated `var`s, remembered and keyed on `fields` so they reset along with the values. The submit lambda only calls `onSubmit(values.toMap(), dialCode)`. The change handler removes a key from `errors` through `withoutKey`, but nothing puts entries in, so no error is ever shown. I want submit to go through a validation step that gets `config`, `values`, `language` and the caller's `onSubmit`. It has to read the current dial code and write errors back. For that to work outside the composable body, it needs the `MutableState` holders themselves, not snapshot values. So I keep `dialCodeState` and `errorsState` as named vals and still delegate `dialCode` and `errors` from them, which leaves the rest of the body unchanged. The trailing `1` argument's meaning is unclear to me and needs a look where the action is defined.

Keying on `fields` stays as it is, so a new field set still clears stale errors. A test should check four things. Submitting invalid input fills `errors` and probably does not call `onSubmit`. Valid input forwards the values and dial code. Editing a field clears only that field's error. Changing `fields` resets both states.